The fragment that lists a brand's products gets its layout and its product list view through hand-kept lookup classes for layout and view ids, instead of the app's generated resource class. These wrappers can drift out of step with the real resources. This fragment, and the view handlers built the same way, should use the generated ids directly, with no change in behaviour.

Right now `BrandProductListFragment` returns `LayoutIds.fragment_brand_product_list` from `getLayoutId()`. In `initView()` it finds the `ArtGridListView` through `ViewIds.product_list`, then turns refresh off and load-more on. These ids come through the `res.LayoutIds` and `res.ViewIds` wrappers. Each wrapper is another place that has to match the XML, and a stale entry probably only shows up at runtime. The generated `R` class of the app package `art.i8.slhn` already holds the same ids. I can import it and use `R.layout.fragment_brand_product_list` and `R.id.product_list` in their place. The resource names stay the same, so the layout and the cast should be unaffected.

The same swap runs across several view handlers. Some of them map camelCase wrapper names to snake_case layout names, such as `resellRecordItem` to `resell_record_item`. Some use `Colors`, which becomes `R.color`, or `Drawables`. Once no caller is left, the wrapper imports can go. Whether the wrapper classes themselves can be deleted still needs a look. A compile check is the main test. A smoke test that inflates this fragment and finds `product_list` would catch a wrong mapping.